The sprite and scene classes in the unnamed package read screen dimensions from engineModule.GameState, which reaches into another module. I want OrbitSprite, like its sibling classes, to take its screen size from this package's canvas, so the package has no dependency on engineModule.

OrbitSprite centres its circular motion on the screen. The constructor sets x_ and y_ to half of GameState.screenWidth and GameState.screenHeight. Each update then recomputes the position from that same centre, offset by RandomUtil.scaleX and scaleY of degree_ and radius_. It needs only those two width and height values from engineModule.GameState. The sibling classes being moved off GameState (SkillAnimation, DialogBox, TipScene, ItemGainPopup, SpriteImage) all switch to GameCanvas.screenWidth and GameCanvas.screenHeight. For consistency I do the same here and drop the engineModule import.

Both the constructor and update must change together, or the starting point and the orbit centre could come from different sources. The behaviour should be unchanged: the centre stays at half the width and height, and the scene is still pushed off once radius_ reaches 20. I should check that GameCanvas exposes static screenWidth and screenHeight set to the same values GameState held. A test should pin the initial x_ and y_ to the canvas centre.